In the topic view's tab placement menu, the left and right options show the wrong checkmark. If tabs are on the right, the "left" item appears selected, and the reverse. The menu should mark whichever placement is actually in effect, so users aren't misled.

While building the tab placement menu items in TopicView, the code sets each item's selected state by comparing the current setting string s with a placement constant. Top and bottom compare against TAB_TOP and TAB_BOTTOM, which is correct. Left and right are crossed: tabRightItem checks TAB_LEFT and tabLeftItem checks TAB_RIGHT. So when the stored setting is right, the left radio item gets the check. Since the items share tabGroup, the menu shows a single wrong checkmark instead of a missing one.

The fix is to point each item at its own constant. Nothing else needs to change, though I should probably check that the action handlers for these items write the matching constant, so that selecting an item and reopening the menu agree. A test should set the placement to each of the four values and assert that exactly the matching item is selected, with left and right being the cases that matter.